Several observers and click listeners pass bare integers to Android APIs. A view is hidden with 8 and shown with 0, and the shared preferences file "MyPREFERENCES" is opened with a mode of 0. Elsewhere a date is stepped back using Calendar field 5, which needs a comment to explain it. Readers have to remember what each number means, and a wrong digit would look no different from a right one. Please replace these literals with the framework's named constants, everywhere they appear. Behaviour must stay exactly the same: the same visibility changes, the same preferences file and keys, and the same date arithmetic.

Today the OTP branch of this observer handles each state of the response wrapper by toggling `errorText` with raw numbers. A loading or success state calls `setVisibility(8)` and clears the OTP view. An error calls `setVisibility(0)` and then shows either a network message or a wrong-code message, depending on whether the failure is an IOException. The language, splash and staff-list branches all open "MyPREFERENCES" with `getSharedPreferences(..., 0)`. They store the language as Gson JSON, the `KEY_HAS_SUBSCRIPTION` flag and `LIVENESS_ENABLED`, and the splash Error branch reads the cached subscription flag back. Each of these calls works, but none of them says what the number means.

The fix is purely about naming. `View.GONE` is 8, `View.VISIBLE` is 0 and `Context.MODE_PRIVATE` is 0, so replacing the literals compiles to the same values. Every call still reaches the same visibility state and the same preferences file in the same mode. I prefer the SDK constants to local named constants or a small helper that wraps `getSharedPreferences`. A helper would be a wider refactor touching every call site's shape, and it would hide the file name behind another layer. The goal here is readability with no change in behaviour, and the framework's own names are the ones any Android reader already knows. I am leaving the string keys and the file name as literals. Centralising them is a reasonable follow-up, but it is a different concern.

This file already imports `android.content.Context`, so `Context.MODE_PRIVATE` needs nothing new. `View` is not imported yet, so `android.view.View` has to be added. I need to make sure nothing else in the file, such as a binding or a local, is named `View` and would shadow it. The neighbouring `admin.listeners` observer does the same subscription and liveness caching with mode 0. It has no `Context` import, so it needs one added.

The pattern repeats in other places, and I want all of them changed together so the codebase does not end up half-converted. `DispatchingClickListener` uses mode 0 for `LIVENESS_FRAME_COUNT`, the selected base URL and the language. `ResultObserver` uses it for the subscription flag, `KEY_VERSION_ID`, `KEY_USER_ID`, the face threshold and the liveness flag. The `LogsFragment` case in `DispatchingClickListener` calls `instance.add(5, -1)` with a comment explaining that field 5 is `Calendar.DATE`. Writing `Calendar.DATE` directly makes that part of the comment redundant, so I will shorten the comment to describe only the one-day step back. A project-wide search for `getSharedPreferences(` with a trailing `, 0)` and for `setVisibility(` with a numeric argument should catch anything in the files I am not editing by hand.

On edge cases: because the constants equal the literals, the splash Error branch still defaults `KEY_HAS_SUBSCRIPTION` to false when nothing was stored. Failures still switch liveness off. Language JSON written from the bottom sheet still lands in the same file that `LanguageSelectionFragment` writes to, so the readers' Gson parsing is unaffected. The only real risk is a typo that picks the wrong constant, for example `INVISIBLE` instead of `GONE`, which would change layout. I will check each visibility call against its original number.

For tests, I want coverage that pins the behaviour and does not care how it is spelled. The error text should be gone after a Success or a loading state and visible after an Error. After a Success, `KEY_HAS_SUBSCRIPTION` and `LIVENESS_ENABLED` should be readable from "MyPREFERENCES" with the expected values, and an Error should leave `LIVENESS_ENABLED` false. The logs "previous day" click should still move the selected date back by exactly one day. Beyond that, a clean build confirms the imports.